The game activity class TapDefenseActivity is full of bare numbers whose meaning is not clear from reading: the research flag value written for newly researched towers, the 400 ms ad-rotation delay, the highest tower id that uses built-in images, the score bonus and multiplier, the aqua-tower flag and the cap on flying towers. Anyone tuning the game has to hunt through the class and guess what each number means. These values should be referred to by their shared named definitions so they can be read and changed in one place. Gameplay, scoring and timing must stay exactly as they are now.

TapDefenseActivity hard-codes several numbers that already have meaning elsewhere in the game. When research finishes it calls setRequiresResearchInTowerType with 0. Both places that schedule AdRotationTask use a literal 400. The tower-upgrade code picks built-in bitmaps when the tower type id is at most 7, and otherwise loads images from the "Tower_<id>" item folder. The end-of-wave score uses two locals, a 20 percent interest share and a 0 completion bonus, then multiplies by 1.01 and adds 1.0 while lives remain. The tower counters test getIsAqua() against 1, and the zeppelin counter is capped by checking 3.0f against the combined zeppelin and Niueport counts.

The problem is readability and tuning, not behaviour. A literal 7 or 3.0f says nothing about why it is there. The same value is also repeated in places that must agree with each other: the two bitmap branches, the two rotation postings, and the aqua checks in the add and remove paths. If someone changes one copy and misses another, the counters or the images drift apart without any error. TapDefenseConstants already holds game constants such as TOWER_ZEPPELIN_TYPEID, so it is the natural home for these values. I plan to reference REQUIRES_RESEARCH_NO_MORE, CLICKING_REENABLING_TIME, DEFAULT_NON_DOWNLOADED_TOWERS, POINT_PERCENTAGE_FOR_EARNED_INTEREST, LEVEL_COMPLETION_BONUS, ITD_DAVE_MANK_TOTAL_PWNAGE_SCORE_FACTOR, TOWER_IS_AQUA_WATER_BASED and MAX_FLYING_COUNTER from there. This class is the only file I touch, so those constants probably exist already, and I still need to confirm each one's value. The meaning of the score-factor name is unclear to me, but I will use it as it is.

I could instead have promoted the two score locals to fields of this class. That would keep the numbers private to one activity, though, while the research flag and the aqua flag are clearly shared with the data helper and the tower type model. Using the shared constants keeps a single source of truth. goldBonus stays a local at 3.95, because I see no shared definition for it.

The edge cases are about numeric types. The zeppelin check compares against 3.0f. If MAX_FLYING_COUNTER is an int, the comparison with the int counters gives the same result, so that is fine. If the score factor is declared as a float instead of 1.01 as a double, the product changes slightly, and the int cast could then round differently on large scores. So I need to check that it is a double. The percentage term is already multiplied by the double goldBonus, so integer division cannot sneak in. The bitmap check has to stay "less than or equal" so that type 7 still uses the built-in images and type 8 loads from its folder.

Nothing else needs to change in behaviour. The comments near these checks still mention 7, types 13 and 14, and a limit of 3. Those comments stay correct only as long as the constants keep those values, so they are worth a second look. Dropping the two locals removes nothing else, because they are used only in the scoreBonus line.

A test should lock in the behaviour across this refactor. The end-of-wave score for a given starting score should be the same as before the refactor, both with lives remaining and with no lives. Research should still store the same flag value. The ad rotation should be posted with the same 400 ms delay. Tower ids 7 and 8 should land on opposite sides of the bitmap branch. Adding and removing an aqua tower should move the aqua counter symmetrically. The zeppelin counter should stop increasing once zeppelins and Niueports together reach 3.